When a touch gesture is cancelled rather than finished, the pull-to-refresh layout keeps its per-gesture state, such as the locked direction and horizontal mode. The next touch then inherits a stale direction and may refuse to pull or scroll. A cancelled gesture should reset just like a normal release.

In the touch dispatch of PtrJalrirexFrameLayout, the start of the try block checks whether the event's action is ACTION_UP. If so, it sets isFirst back to true and clears mIsHorizontalMode and mIsDisallowIntercept, so the next gesture decides its direction afresh. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch. In that case the block never runs, the first-scroll direction stays fixed, and the following gesture is judged by the previous one's mode. I'm extending the same condition to also match ACTION_CANCEL, so both endings share one reset path and the two cannot drift apart. I also need to update the field comment on isFirst so it names both actions.

The check compares the result of getAction() directly. A multi-pointer action would carry an index and not match, but that doesn't affect UP or CANCEL. A test should fix a direction with a horizontal scroll, dispatch a cancel, then confirm that a vertical drag is handled as a fresh gesture with mIsHorizontalMode false. The existing behaviour on ACTION_UP should be checked as well.